When the device is turned while the help screen shows a topic, the screen is rebuilt, and the page on display should survive that. Today nothing checks this. A user who has opened one of the 23 help topics should still see the same text after rotating. The help test should open the help screen from the launcher's toolbar menu, go through every topic, then rebuild the screen and confirm that the last page shown, the data transfer text, is still the one displayed in the detail container.

Today helpOpensItsOwnPageForEachOfThe23Topics gets its HelpActivity from the open helper. It clicks through each topic, collects the page texts into a set and asserts there are 23 of them. That helper probably returns a bare activity with no lifecycle controller, so the test has no way to rebuild the screen. A rotation is never exercised, and the fragment in item_detail_container could be dropped or reset on recreation without any test failing.

I want a lifecycle handle, so I reach the screen through the real path instead. I take the launcher, tap menu_help on its toolbar with tapMenu, and pass the intent that started recovers to Robolectric.buildActivity(...).setup(). That gives me an ActivityController<HelpActivity> while still checking that the menu item actually launches HelpActivity. The books test builds its AddBookActivity the same way and relies on recreate() around the camera, so the approach stays consistent across tests. tapMenu and started come from the Screens helpers. I should confirm both exist there with the signatures I am using before relying on them.

After the topic loop, I call screen.recreate(), look up the fragment in item_detail_container on the new activity, and compare the first TextView in its view with helptext_datatransfer. This assumes the data transfer text is the page left showing when the loop ends, which I need to check against the order of the topics array. If the activity rebuilds its default page instead of keeping the restored fragment, that assertion should fail.